The cheque list screen needs to open again. Its stack starts from the list config in the shared `app.cheques` package, but the component still registers and resolves the older `cheques` config and child types. As a result the first entry does not match any branch, and the screen probably fails with `NoWhenBranchMatchedException` as soon as it is built.

The component should use the same screen-config and child types as the rest of the cheques feature. Opening the list, tapping a cheque to see its details, and going back should all work. Nothing the user sees should change.

`ChequeListComponentImpl` builds a child stack through `V6.d_2.p`. It passes an initial-config provider, the Kotlin class of its config type for state saving, and a `child` factory. Today it implements `cheques.ChequeListComponent` and registers `cheques.Config`. Its `child` method checks for `DetailsConfig` and builds a `ChequeDetailsComponentImpl` wrapped in `DetailsChild`. Otherwise it requires the config to equal `ListConfig.INSTANCE` and returns `ListChild.INSTANCE`, and anything else throws `NoWhenBranchMatchedException`. `onChequeClick` pushes a `DetailsConfig`.

The cause is a type split. `navigation.InitialConfigProvider`, with id 1 as used here, now returns a list holding `app.cheques.ChequeListConfig.INSTANCE`. That value is not `ListConfig.INSTANCE`, so the first `child` call falls through to the throw. It probably also does not fit the registered `Config` class used for saving stack state. Patching one branch to accept both families would leave the stack typed against a hierarchy the initial entry does not belong to. The clean fix is to move the whole component onto the `app.cheques` family:
- implement `ChequesComponent`;
- register `ScreenConfig` as the stack's config class;
- return `ChequeLookupResult` from `child`;
- map `ChequeDetailsConfig` to `ChequeFound`, wrapping the details component;
- map `ChequeListConfig.INSTANCE` to the singleton `ChequeNotFound.INSTANCE`;
- push `ChequeDetailsConfig` from `onChequeClick`.

The names for the two child kinds are a bit unclear for "details" versus "list", but their roles line up one-to-one with the old ones. The list child carries no component, just as `ListChild` did.

Some things stay as they are. `ChequeListCallback` remains in the `cheques` package, and its two ids keep their meaning: 0 pops the navigation for the details screen's back, and 1 lazily resolves `SyncRepository` from Koin. `LoadChequesTask` and the model state built from `ChequeListModel` are also untouched. The descriptor string handed to the function-reference wrapper for `child` still names the old `$Config` and `$Child` signatures. I expect it only feeds reflection metadata, but that needs a look. I also need to check that every other user of `ChequeListComponent`, its child types or `DetailsConfig` has moved too. Likely candidates are the UI that renders the stack and any root that casts to the component interface; otherwise they will stop compiling or fail at runtime.

Edge cases are limited. `ChequeDetailsConfig` must keep a `chequeId` field readable the same way, because `child` reads it directly. It also has to be saveable, since it lives on the stack. `ChequeListConfig` must be a singleton compared with `Intrinsics.areEqual`, so equality must hold after state restoration. The throw for an unknown config stays, which is correct for a sealed family.

A test should pin down the following:
- A fresh component's stack starts with a single list child, `ChequeNotFound`, without throwing.
- `onChequeClick("x")` makes the active child a `ChequeFound` whose details component received "x" and the current `isTickets` value.
- Invoking the details back callback pops back to the list.
- Restoring saved state yields the same configs.